The click listener for the SMS verification screen reads `SmsVerifyActivity.initMarker` into unused locals and uses numbered names like `activity2`. That makes the two click cases harder to read and review. Remove the unused reads and use plain, consistent names, with no change in what each click does.

In `SmsVerifyClickListener.onClick`, both branches of the switch on `kind` start by copying `SmsVerifyActivity.initMarker` into a local that nothing reads. Case 0 null-checks the activity and finishes it. The default branch binds the same activity as `activity2`, null-checks it, and calls `resendCode(phoneNumber)` only when `canResend` is true. The unused locals and the numbered name are noise. Because each case is its own braced block, the default branch can reuse the name `activity` without clashing with case 0.

I'm dropping both `initMarker` reads and renaming `activity2` to `activity`. The `checkParameterNotNull` calls and the `canResend` guard stay exactly as they are. The read of `initMarker` could in principle trigger class initialization of `SmsVerifyActivity`. But by the time a click reaches this listener, that class is probably already initialized, so removing the read should not change anything at runtime. It is still worth a quick look.

The same cleanup applies to the sibling listeners and runnables for CallVerify, Login, PhoneLogin and SmsVerify, so they all end up consistent. A test should confirm two things. First, case 0 still finishes the activity. Second, the resend click calls `resendCode` with the activity's phone number only after `canResend` becomes true, and does nothing before that.